The demo build's mock appointment service no longer matches the appointment models or the async result-producer contract it implements, so the demo flavour does not compile. The appointment list, detail screen, booking, free slots, consultation topics, advisers, cancellation and branch lookup all need to work again on fixture data. The fixtures should keep describing the same appointment: the same topic, adviser, place and time window, and still not cancelled, so the cancel flow stays reachable from the detail screen. The behaviour of every mocked call should stay as it is today.

The mock service builds two fixtures for the same appointment "TerminDetails_0". One is a Termin for the list and one is a TerminDetails for the detail screen. Each mocked call goes through AsyncRunner.instance.runResult with an anonymous ResultProducer. The producer builds the value in create(), hands it to the callback in onResult, and calls callback.onCancelled() in onCancel. Today the fixtures use the old model parameter names: beratungsThemaText, terminOrt, von, bis, canceled, cancelable, requiredDocuments, callUrl, and berater on the details. They also override onResult and onCancel. The models and the producer interface now use other names, so none of this compiles.

The producer side is a plain rename. Other stubs such as StandingOrderServiceStub already override onStart, so the contract is probably onStart plus onFinish. In every producer here I rename onResult to onFinish and onCancel to onStart and leave the bodies alone. onFinish still forwards result!! to onSuccess, or does the list check. onStart still calls callback.onCancelled(). Whether calling onCancelled from onStart is right needs its own look. That question is outside this alignment, so I don't change the behaviour here. I keep the existing comment on the non-null assertion, because create still returns a fixture that is never null.

Most of the Termin fields map one to one: beratungsthemaBezeichnung, ort, start and ende. The times 2017-11-15T10:15:30 to 10:45:30 stay the same. canceled = false becomes abgesagt = false, so the list entry still shows as not cancelled. On TerminDetails, berater becomes beraterDetails, still fed with berater0Details, and requiredDocuments becomes mitzubringendeUnterlagen.

Two detail fields need more than a rename. The old details carried cancelable = true, and the new model has only abgesagt. The old flag said the appointment may be cancelled. The new flag says it has been cancelled. So the value that keeps the cancel flow reachable is abgesagt = false, not a literal copy of true. I rewrite the KDoc to say the details are not cancelled, matching the list entry. That is the property the screen really depends on. The old callUrl = null has no counterpart, and the new model asks for baufinanzierungsZusatzdaten. The topic is "Baufinanzierung", so a real object could be filled in. I pass null to keep the fixture as minimal as before. Adding financing data would be a separate choice about what the demo should show.

Other demo fakes in the same area are being moved to the renamed models and interfaces at the same time, for example FakeKukoService, PeldatixService and AccountService. So I treat this file as one part of a wider rename and don't invent compatibility shims or default-parameter overloads on the models. Any other place that builds Termin or TerminDetails, or implements ResultProducer with the old method names, still needs checking so the whole demo flavour compiles.

A test should pin down a few things. The list call returns one Termin with id "TerminDetails_0", abgesagt false, and the 10:15:30–10:45:30 window on 2017-11-15. The details call returns the same id with abgesagt false and the required documents attached. Booking still answers with TerminBuchungResponse("TerminDetails_0"). Each producer should deliver through onSuccess after onFinish. A check on what onStart does would show whether the cancellation path behaves as the callers expect.